The game canvas names its board dimensions confusingly. The field that holds the midlet's height is called `depth`, while the stacking dimension taken from the midlet's `depth` is called `layers`. The drawing helpers take parameters named `y1`, `x1`, `y2` or `z1`, and the grid-building code uses cryptic factor names. Anyone reading or testing the board, including the tests that read the canvas fields, has to translate between these names in their head. I want the names to match what they mean: columns, rows and layers. The game's behaviour must stay exactly the same.

Today the canvas sets `columns = midlet.width`, `depth = midlet.height` and `layers = midlet.depth`. So the word "depth" means the midlet's height in the canvas but its third dimension in the midlet. The board is allocated as `byte[layers+4][columns][depth]`, and the second axis of `gridY` is sized `depth + 1`. In the on-screen projection that second axis is the vertical one, which is what `gridY` holds. So the field is really a row count, and I'll rename it `rows`. `viewLimitY = midlet.height` already pairs with it, which backs that choice.

The rename has to reach every use. That covers the aspect-ratio branch that sets `pixelWidth` and `pixelHeight`, the board allocation and the fresh layer made after a full layer is cleared, and the gap check that loops `k` up to the row count. It also covers the high-score guards comparing against 5/5/10 and 3/3/8, the bounds check that pulls `position[1]` back, and the spawn position. The wall and face loops in the drawing code, `drawGrid`, and `buildGrid` use it too. This is a pure rename: every comparison keeps its operator and bound, so `>= rows` stays `>=` and `<= rows` stays `<=`.

The helper methods need the same treatment. `drawCube(g, y1, x1, y2)`, `fillXFace(y1, x1, y2, color)` and `drawSideFace(y1, x1, z1, color)` all take a layer index, a column index and a row index. The names `y1`/`y2`/`z1` hide that, and they even differ between two methods that mean the same thing. I'll call the parameters `layer`, `column`, `row`. In `drawCube` the layer is still used for the palette lookup before it is incremented for the grid lookup, and that order must stay. Parameter order at call sites does not change, so callers need no edits.

In `buildGrid`, `xFactorsh`/`xFactorff` and their y twins are the linear and squared coefficients of the perspective offset, `(ff*j*j + sh*j)/1000`. Naming them `xLinearFactor`/`xSquareFactor` and the y versions says what they do without changing the arithmetic. `depthOffset` becomes `heightOffset` because it offsets `gridY`. While I'm in the spawn code, the `(int)` casts on `(columns - 1) / 2` and `depth / 2` are redundant, since both are already integer division. Dropping them changes nothing.

I considered renaming the fields to `width`/`height` to mirror the midlet. But `width` collides in meaning with pixel widths like `pixelWidth` and `sideWidth`, and the code already says `columns`, so `rows` is the natural partner. I also won't touch the midlet's own `width`/`height`/`depth` fields. Other code probably depends on them, and the confusion lives in the canvas. Anything outside the canvas that reads `GameCanvas.depth` still needs a look. The tests do: `fillToTheTop` loops over `game.depth`, and the 3x3 menu test asserts `{columns, depth, layers}` equals `{3, 3, 8}`. Both must switch to `game.rows`.

For testing, there is nothing new to assert behaviourally. The value is that the existing suite keeps passing unchanged apart from the field name. In particular, the 3x3 selection test should still see 3, 3, 8 through `game.rows`. The fill-to-top helper should still fill every cell except column 0, row 0 in each layer, across all layers, columns and rows, so the game-over path behaves as before. If any test compiles against `depth` and I miss it, the build will tell me. That is the main risk of a rename like this in Java.